Several SharedPreferences calls in FYConfig pass a bare 0 as the mode argument: the setters for channel id, device id and platform, and the fallback read of the sub-channel id. One of them even needs a comment to explain that 0 means private mode. Readers shouldn't have to remember what the literal stands for. Please make these calls state their mode explicitly. Storage behaviour must not change: same files, same keys, same private access.

Today setChannelId, setDeviceId and the platform setter each open FY_SOTRAGE_FILE_NAME with mode 0 and commit one string. The sub-channel getter's else branch reads SUBCHILD from a separate "FY_STORAGE_PREFERENCES" file, also with mode 0. Mode 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the number says nothing, and the comment in setChannelId exists only to explain it.

I'll replace each literal with Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime. Once the constant names itself, the explanatory comment in setChannelId is redundant, and I'll drop it. I'm keeping the comment in the sub-channel getter. It explains something the constant doesn't: the value is re-read from a different file on every call. I'm not going to merge that file with FY_SOTRAGE_FILE_NAME, and I'm not fixing the misspelled constant name either. Either one would change which data gets read or would touch callers, and this work is only about the mode argument.

The only other thing to check is that Context is already imported in this file, which seems likely since the class holds a context field. If it isn't, I'll need to add the import. A test should confirm that each setter still writes its key to the same preferences file, and that the getter still returns whatever is stored under SUBCHILD in "FY_STORAGE_PREFERENCES".